The singleplayer screen builds its start-of-game and end-of-game animations with action calls whose names say nothing: the same overloaded method creates a delay, a fade, a move, a runnable step, a sequence and a removal, and the action types have one-letter names. Reading the deal timeline or the winner animation means working out each call from its arguments, which makes timing bugs easy to introduce. I want these animations written with the standard, readable scene2d Actions API. Ordering and timings must stay exactly as they are now, and the code must say what each step does.

Today the screen assembles its timelines through `com.badlogic.gdx.f.a.a.a_2`, whose methods are named only `a` and `b`. The action types are `q` and `o`. The argument lists tell the overloads apart. `a(float)` is a delay and `a(Runnable)` is a runnable step. `a(float, float)` fades alpha, and `a(x, y, duration, interpolation)` moves the actor. `a()` with no arguments removes the actor from its parent, and `a(...)` with several actions is a sequence. `b()` gives an empty sequence that is filled by calling `q.a`, and `b(...)` with two actions runs them in parallel. The naming is unclear, and the code works, but every edit to the timing means working out which overload is which. The comments about the 4 s wait and the 3.5 s title animation are the only reliable guide.

I am moving each call to its named scene2d equivalent: `Actions.delay`, `run`, `alpha`, `moveTo`, `removeActor`, `sequence` and `parallel`. The types become `SequenceAction` and `RunnableAction`, and `addAction` replaces the bare `a` on a sequence. I considered keeping the calls and adding a comment to each. I also considered a small local wrapper with readable names. Both would leave the confusing API in place and would still need to be kept in sync. Using the public names directly lets anyone familiar with scene2d read the code at once. Other classes are being migrated the same way, including the player table, the challenge popup and the base menu, so the project ends up consistent.

The main risk is choosing the wrong combinator, because `a(actions...)` and `b(actions...)` differ only by letter. In the winner label animation, the inner `b` pairs a fade with a move, so those two have to become `parallel`. The outer `a` becomes `sequence`, with a 2 s delay and `removeActor` at the end. If I swapped them, the label would fade before moving, or would be removed immediately. The title label is a plain sequence. It moves in over 1 s with `swingOut`, holds for 2 s, moves out over 0.5 s with `swingIn`, and is then removed. I must keep each interpolation and duration exactly as it is.

The start timeline has to keep its order. It waits 0.5 s, shows the title and waits 4 s. Then it runs `startGame`, because that builds or resets and shuffles the deck before either deal. After that it waits 0.85 s, deals to the local player, waits 0.85 s, deals four to the hourglass player, waits 1.25 s and starts the first turn. Input stays disabled while this runs. The end timeline fades the dim background in over 0.4 s, waits 1 s, shows the winner, waits 3.5 s and then shows the play-again dialog.

`dealToLocalPlayer` changes its return type from `o` to `RunnableAction`. Any subclass that overrides it, and any caller outside this class, needs the same change, so I have to search for those. Imports also change: the two one-letter action imports go, and the named action classes plus `Actions` come in. I am leaving other opaquely named calls such as `singleplayerLabel.A()` alone, so this stays a pure action-API migration.

A test should pin the timings and order. It should advance the stage by fixed deltas and check three things. `startGame` must run before either deal. The local hand must receive four cards after the first 0.85 s step, and the hourglass player after the second one. The first turn must start only after the final 1.25 s delay. On the end-game path, the play-again dialog must appear after the 1 s and 3.5 s delays. The title and winner labels should no longer have a parent once their animations finish.